Dismissing a PopupDialog does not always clear the dark dimming it lays over the screen. When the dialog's context is not an Activity, or the dimmed view differs from the activity's decor root, the screen stays dimmed after the popup closes. Dismissal should always undo the dim.

Right now `dim()` builds a black `ColorDrawable` sized to `root` with alpha from `dimAmount` and adds it to `root.getOverlay()`. `undim()` does not use that root. It rebuilds a path on its own: it casts `content.getContext()` to `Activity` and removes the drawable from the decor view's root overlay. If the inflating context is not an `Activity` (for example, a wrapped context), the `instanceof` check fails and nothing is removed. If `root` is not that decor root, `remove` targets the wrong overlay. Either way the dim stays.

The fix is to keep the overlay `dim()` actually used in a `dimmedOverlay` field and remove the drawable from exactly that. This is better than trying to recompute the same root in `undim()`. Both are set together, so checking `dim != null` is enough, and `dim` is still cleared so a second `undim()` does nothing. The `Activity` import may now be unused and needs a look. A test should build the dialog with a non-Activity context, show it, dismiss it, and check that the root overlay no longer holds the drawable.